In the booking bonus fragment, the local holding the departure airport code is named `arriveAirPort`, even though it comes from `bookingBonusFromAirport`. Next to `arrivalAirportCode` this misleads readers into thinking both values are arrival codes. Rename it so the departure side is obvious, with no change in behavior.

In this click branch, `arrivalAirportCode` is read from `shared.bookingBonusToAirport` and `arriveAirPort` from `shared.bookingBonusFromAirport`. Both are then passed positionally to `viewModel.getAlertMessageInfo`. So the second value is really the origin airport, but its name says "arrive". Anyone checking the argument order against `getAlertMessageInfo`'s parameters could wrongly conclude that the same kind of code is passed twice, or that the order is swapped. I am not sure the order is actually right. I should look at the parameter names of `getAlertMessageInfo` to confirm, but that question is separate from this rename.

I'll rename the local to `departureAirportCode`, matching the style of `arrivalAirportCode`, and update its single use in the `getAlertMessageInfo` call. Argument order, the `!!` dereferences, and the literal "NR" and "BG" arguments all stay exactly as they are, so runtime behavior is identical. Because the variable is local to this branch, nothing else in the file or project needs to change. No new test is needed beyond confirming that the file still compiles and existing behavior holds.